The group editor's emoji click handler uses a generic-sounding `StateClickAction` class from `app.chat`. The name hides the class's actual purpose, a state-toggling action tied to a dialog. The group editor should refer to it under a clearer, purpose-revealing name so the shared chat action types stay readable. Behaviour must not change.

In `GroupEditorContent`, the emoji click callback is built once and remembered through the composer slot. If `composer3.M()` returns the empty slot, it constructs `StateClickAction(mutableState2, 12)` and stores it with `g0`; either way the result is cast to `w6.a_2` as `onEmojiClick`. The class lives in `app.chat` and, judging by its arguments, is probably a shared action that acts on a state holder, selected by an integer discriminator. Its name doesn't say it is a dialog-state action, so I'm renaming the class across the chat package rather than adding a local wrapper.

Here I only swap the import and the constructor call. The arguments stay the same: `mutableState2` and the discriminator 12. The remember-once logic, the cast to `w6.a_2` and the `PickerAction` and `StateSetterLambda` imports also stay the same. The class itself and every other caller change along with this file. I still need to check that no reflection or string lookup uses the old name. Behaviour doesn't change, so a compile check plus an existing UI test of the emoji click opening the right state should be enough.